The stock-code query request takes its paging parameters from the page-request class in the option package. This ties stock models to option models. It should use the stock package's own paging model, so the stock query can change without touching option trading code.

Right now StkCodeQryRequestRequest imports PageRequest from the option sub-package and uses it as the type of its pageRequest field, its getter and its setter. The monetary ETF screens still rely on that class. The ETF history and withdraw activities, for example, fill option.PageRequest with pageNo and pageSize. So I leave that class alone and switch only this request to PageRequestBean, which lives in the same stock package and needs no import. I could have made the stock code follow the option class's layout instead, but that would keep the cross-package dependency this task is meant to remove.

Every caller that builds this request and calls setPageRequest or getPageRequest has to move to the new type, and I still need to search for those callers. I also need to confirm that PageRequestBean serializes to the same JSON field names the backend expects. A test should build the request with a page number and size, run it through Gson, and check that the pageRequest object in the output carries exactly those values under the expected keys.